The splash screen misbehaves in two cases. If the app is launched with extras that carry no "link", it takes the notification path with a null URL instead of showing the normal splash. After it forwards a notification link to the main screen, it stays on the back stack. If the user leaves during the timed splash, the delayed start still fires, so the main screen pops up after the user has already left.

Today onCreate treats any non-null extras bundle as a notification launch. It reads "header" and "link" and starts MainActivity with them. Launcher or system intents can carry extras without a link, so the check has to be that "link" is present and non-empty. I'll use getString with an empty default and test its length. On that path the activity starts MainActivity and then stays alive, so Back returns to a blank splash. Calling finish() right after startActivity fixes that. Note that onCreate declares a local intMain that shadows the field, which is a bit odd but harmless here.

The splash path posts a Runnable on an anonymous new Handler() with SPLASH_TIME_OUT. That callback can't be cancelled, so it fires even after the activity is destroyed. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The field stays null on the link path, so onDestroy needs a null check. Tests should check that a launch with an empty link shows the splash, that a link launch finishes the splash, and that destroying the splash before the timeout starts no MainActivity.